The audio playlist activity uses local variable and field names that say the wrong thing or nothing at all, which makes the ringtone, context-menu and caching code hard to follow. The pending "sound type" field actually holds a track index. The context-menu "action" value is really the selected track's position. A storage flag is named "writeable" but is true when storage is only mounted read-only. Several locals are named obj, state2, intentObj or pi. I want these renamed to match what they hold, with no change in behaviour, so future fixes to this screen are less error-prone.

The activity carries a pair of fields, pendingPermissionRequest and pendingSoundType, that remember a set-ringtone request while a permission dialog is up. Following the values back, pendingSoundType is filled from setSoundWithPermission and requestWriteSettingsPermission. Both are called from onContextItemSelected with the menu item's id. That same id is passed to playlist.getItem, playTrack, isCurrentIndex and getUri, and it goes into the TRACK_INDEX extra. So it is a track index, not a sound type. The actual sound type is the RingtoneManager constant chosen from the request code. Calling it soundType invites someone to pass TYPE_RINGTONE there by mistake.

I'll rename the field to pendingTrackIndex and the method parameters to index. I'll also rename the local in onContextItemSelected from action to index. "Action" is misleading too: the switch on the group id decides the action, and the item id is just the position. The comment above the fields must follow, so it reads that pendingTrackIndex is -1 when nothing is pending. Every reset to -1 needs the new name. That covers onRequestPermissionsResult, onActivityResult, the dialog click and cancel listeners in both permission paths, and the tail of setSoundWithPermission. Missing one would not compile, so the compiler catches stragglers.

In the cache-refresh task, externalStorageWriteable is computed as MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. That is readable, not writeable, and it is only used to decide whether a cached file can be played. I'll call it externalStorageReadable and leave the condition alone. Tightening it to writeable would stop read-only cached files from playing, which is a behaviour change I don't want here. In the same loop, state2 exists only because state is already taken by the storage string. entryState says what it is without clashing.

The remaining renames are purely local. In the service-connection code, obj becomes servicePlaylist, because that code compares the service's playlist against the activity's and sometimes adopts it. The two LOAD intents become loadIntent. In the "download and play" branch, pi becomes playTrackIntent. That branch already declares a loadIntent and a PendingIntent named playIntent, so I can't reuse either name, and I need to check that no new name shadows another in its scope. The other loadIntent locals sit in different methods, so they are fine.

An alternative would be a small holder object for the pending request instead of two ints. That changes structure, though, and I want this to be a rename only: same -1 sentinels, same control flow, same intent extras and string keys. None of the renamed identifiers is public or read by reflection as far as I can tell, but that is worth a quick search before I finish.

There is no new behaviour to test. What I'd confirm is unchanged behaviour. Choosing "set as ringtone" on a track, with and without write-settings permission granted beforehand, should still set that same track for each of the ringtone, notification and alarm types. The pending index should reset to -1 on deny or cancel. Download-and-play should still send the tapped track index to the service. Cached files should still be treated as available on read-only mounted storage.